The shared-screens tests cover the bank chooser but not the image browser, which is how users review attached pictures and remove ones they don't want. Nothing currently checks that deleting a picture, after confirming in the dialog, and then closing the browser returns the remaining pictures to the caller. A regression there would silently keep deleted pictures or drop kept ones. I want a Robolectric test for this. It should open the browser with two pictures, check the position counter, delete the first picture with confirmation, close, and confirm that only the second picture comes back.

The existing test class drives shared screens through Robolectric and reads results back via shadowOf(activity).getResultIntent(). The bank-chooser test already follows that pattern, so a new test for ImageBrowseActivity should look like it. The browser takes its pictures as a parcelable ArrayList of PicUpload under the "image_list" extra. So I build an explicit Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity(...).setup(). Two pictures with distinct names let me check both the counter and which one survives.

The flow is as follows. I assert that the im_num view reads "1/2" on open, then click im_delete. Deletion goes through a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its tv_confirm. The removal is probably posted or animated through the pager rather than applied at once, so I idle the main looper before clicking im_close. Otherwise the close could run against the old list. After the close, I assert the activity is finishing and read "image_list" back from the result intent. Exactly one entry should remain, and its getPicName() should be the b.jpg URL. That pins down that the shown item, the first one, was the one removed.

This needs new imports: Intent, Looper, PicUpload, ImageBrowseActivity, RuntimeEnvironment and ShadowDialog. I'm assuming several things I still need to confirm in the activity and its layout: the extra key, the view ids, that PicUpload has a single-string constructor, and that closing sets a result with the remaining list. The URLs use an invalid host so image loading can't reach a network. If the activity loads images eagerly, that still needs a look to make sure setup doesn't throw under Robolectric.